The hand-written binding class for item_speeker_text implements a project-local root-binding interface and looks up its children through a project-local helper, both from a `binder` package. The sibling item binding classes do the same from a `binding` package. So these classes cannot be handed to anything that expects the standard AndroidX view-binding type, and the app carries its own copies of basic lookup code. I want every item binding, this one included, to implement the standard AndroidX binding contract, with unchanged lookup and failure behaviour.

`SpeekerTextItemBinding` implements `RootBinding` from `binder`. Its `bind` walks the required children inside a `missingId` labelled block: `iv_icon`, `tv_content`, `tv_speeker_name`, `tv_time` and `v_border`. Before each lookup it sets `id`, so a failed lookup breaks out with `id` still naming the missing view. Each lookup goes through `ChildViews.findChildViewById`. The sibling classes use `ChildViews` and `LayoutBinding` from `binding`, a different package, so the project already has two local variants of one idea. Moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that split and lets callers treat the bindings uniformly.

The smallest change is to swap the imports, the implemented interface, and the call sites, and to leave the control flow alone. Keeping the labelled block and the order of the `id` assignments means a missing child still leaves `id` at that child. The explicit casts to `ImageView` and `TextView` stay in this file. They are probably redundant with the generic AndroidX lookup, but removing them gains nothing here. `vBorder` stays a plain `View`, so any view type under `v_border` is still accepted.

The class probably already has a `getRoot` method that fits the AndroidX interface, but I need to confirm it is still there. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing imports the old `binder` or `binding` helpers, they can probably go. A test should bind a full layout, and bind a layout with each required child removed in turn, checking that the failure names that child. It should also check that the instance is usable as a `ViewBinding`.